The audio controller exposes the same thing under several names. The current track is reached through getCurrentAudio, getCurrentMeta or getCurrentPlayItem, depending on the caller. Callers should use one consistent controller API so they read alike and stay in step when the controller changes. This file has to follow.

In this base activity there are two guards that bail out when nothing is playing. One sits in the expand-on-focus path and the other in the path that runs once an expand has been requested. Both call audioPlayController.getCurrentAudio(). The controller is being consolidated so that the current track has a single accessor, getCurrentItem(). Fragments such as AudiosFragment, AgencyFragment and CourseSubscribeFragment, and HomeFreeColumnAdapter, move to that accessor. LiveActivity's onResume check moves to it as well. Keeping the old name here would leave this class calling a method that probably no longer exists once the controller settles on one name.

The fix is a straight rename in both guards. The null checks and early returns keep their meaning. The existing caveat also stays: audioPlayController is assigned only in initQuickControls, so the dereference throws if initOnCreate is false and nothing initializes it later. I'm not touching that here. I still need to check that no subclass or other caller relies on getCurrentAudio. A test should confirm that a null current item still short-circuits both expand paths, and that a non-null item proceeds to getScrollTarget.